Shopping1PlusNView still depends on the old `measure.measureWithRatio` and `viewutils.ViewHelper` helpers, while the other NDA slot views now use the shared view-metrics and sizing helpers. It should use the same helpers so the slot views stay consistent and build together. Its media container must keep being sized from the slot width alone.

Right now `measureAllChildrenWithRatio` calls `measureWithRatio(mediaContainer, widthMeasureSpec, widthMeasureSpec)`. It passes the width spec for both axes, so the container follows only the slot width and `heightMeasureSpec` is ignored. The file also imports `viewutils.ViewHelper`. The sibling views, such as ShoppingNdaView and Shopping1Plus3View, have moved to `app.ads.ViewMetrics` and `setSize` helpers. I'll import `app.ads.ViewMetrics` under the alias `ViewHelper`, so the existing `ViewHelper` references keep compiling without touching each call site. Renaming every use would be a wider edit for no behavioural gain.

For the measurement I'll switch to `setSize(mediaContainer, widthMeasureSpec, widthMeasureSpec)` and keep the width-for-both-axes behaviour and its comment. I still need to confirm which `setSize` resolves here. The `util.setSize` extension takes a receiver plus pixel sizes and wraps them in EXACTLY specs. This call passes the view as an argument, and the values are measure specs, not pixels. So I probably need a three-argument helper in the base class or elsewhere that accepts specs; otherwise the values would be wrapped twice. A test should pin that the media container measures square at the slot width, whatever height spec arrives.